Leaving the options screen after changing settings fails because of how it calls into Storage. That class now offers a loading-progress API whose calls are named differently from the ones the menu uses. The menu should still show the save indicator and write the changed options when the player backs out.

In the two places where MenuScreen leaves the options screen, it calls requestScreen(1). Then, if GameUtils.manhattanDistance between MainCanvas.options and MainCanvas.savedOptions is non-zero, it repaints and wraps MainCanvas.saveHighscores() in Storage.open(1, true, false) and Storage.close(). Storage's static API for that bracket is beginLoading(steps, showProgress, clearScreen) and endLoading(). beginLoading sets loadSteps and the MainCanvas flags, and endLoading resets loadSteps to 0. The remaining close names on Storage mean different things: the instance close() clears the pak entries, and the static close(DataInputStream) closes a stream. So the menu's calls no longer fit.

I'll map open to beginLoading with the same arguments and close to endLoading. I keep the one-step count and the show-progress and no-clear flags. The rest of saveHighscores and the other Storage callers still need a look. A test should change an option, leave the menu, and check that savedOptions is persisted and that loadSteps returns to 0.